When someone asks a question about a specific test item, the question goes out without a category for the site. It should be filed under the site's test-question category, the same way lecture-note questions are filed under theirs, so it reaches the right place on the server.

In the branch of FaqAskPortraitActivity that builds a question about a test item, the code reads QNo and QNoName from the intent, sets faqType to "0" and sets the title. It never sets a category ID, so the question has no site category. Lecture-note questions are categorized through the "100" key. By analogy, test questions should use "200", resolved through PersonKeyUtil.getCategoryID. I take the value from that same lookup rather than hard-coding a numeric ID, because the real ID probably differs per site. I wrap it in String.valueOf because setCategoryID takes a string. I also leave a short comment next to it that records the "100"/"200" split.

I still need to check what getCategoryID returns when a site has no mapping for "200". It may return a default, or something that would turn into an odd string. Tests should check that a question submitted from the test-item path carries the expected category ID to the backend. The follow-up and retry paths, which appear to be covered by the FaqTest cases, should keep their existing behavior.